The plan-dispatch screen (PlanSendCarActivity, "计划派车") is written against type and field names that are unclear and that no longer match what the rest of the app uses. Its picker, picker listener, picker config and HTTP requests use cryptic single-letter types. Its toolbar setup, its dialog listener field and one widget import are out of step with the shared base classes. Other screens are being moved onto the readable picker and OkGo request APIs, so this screen needs the same treatment. It should build against those APIs and behave exactly as it does today.

Today this activity builds its option picker from a config object of type g.c.a.b.a. It sets fields named Q, a, c0, d0, f0, e0, b0 and s, then passes that config to an f_2 view. Selections come back through an e_2 listener whose callback method is a(int, int, int, View). Network calls go through g.i.a.k.a for the three lookups: the car's bound driver, the driver's bound car, and the driver's bank cards. The save call uses g.i.a.k.b_2. None of these names says what it is, and the sibling screens for addresses and car sources are moving to OptionsPickerView, OnOptionsSelectListener, PickerOptions, GetRequest and PostRequest. This screen should not stay the odd one out.

My plan is to keep every behaviour as it is and change only the names. From how each field is used, the config maps like this: Q becomes context, a becomes optionsSelectListener, c0 becomes textColorOut, d0 becomes textColorCenter, f0 becomes outSideColor, e0 becomes dividerColor, b0 becomes textSizeContent, and s becomes isRestoreItem. The colour values #333333, #4F70C3, #ffffff and #eeeeee stay the same, as do the text size 16 and the restore flag. The constructor argument 1 also stays. The listener's method becomes onOptionsSelect with the same four parameters, and its body does not change. I use the same mapping the address and car-source screens use, so the three screens read alike.

For the requests, the save to logisticsSave is a PostRequest, matching how b_2 is used today. The three lookups become GetRequest. The URLs, the params, and the callbacks (PlanSendCarDialogCallback, DriverListCallback, CarListCallback and the inline DialogCallback for bank cards) stay as they are. The form field "param" still carries the whole serialized request. HttpParams and Response already come from com.lzy.okgo, so the request classes now come from the same library.

Three smaller points move with this. First, initView calls initToolbar() and then sets the title on mToolbar. The car-source screen already calls toolbar.setTitle directly, so I drop the initToolbar call and use toolbar. I still need to check that BaseActivity sets up the toolbar itself before initView runs, or the title would land on a null field. Second, the bank-card CommentDialog is given its do-nothing OnConfirmListener through confirmListener. CommentDialog probably names that field listener now, and I need to confirm that. Third, TableCell is imported from app.client.core.common.widget.table. I expect it to live under app.ui.widget.common.view.table, but I should check that package before relying on it.

I considered leaving thin aliases or wrapper classes named after the old types so that the body would not change. I rejected that because the idea is to read like the other screens and use the library types directly. Aliases would keep the unclear names alive and hide which API is really in use.

A test should show that the screen compiles and that the picker opens with the same colours, size and restore behaviour. Picking an option should still run the same row handling in onOptionsSelect. Choosing a car (request code and result -1) should fire a GET to selectCarBindDriver, and choosing a driver (request code 1919) should fire a GET to selectDriverBindCar and then pcFindByUserId. Saving should still POST to logisticsSave with the serialized "param" field. The bank-card dialog should still only close when either button is pressed.